The full-width map screen does not set itself up. Its map-ready, style-loaded and map-click callbacks do not match the map library's listener interfaces, so no style, ad markers or tap previews appear. The screen should show located ads and respond to taps.

Right now the activity implements OnMapReadyCallback, and passes a Style.OnStyleLoaded and a MapboxMap.OnMapClickListener. Each callback is written as a method named `a`, and each carries @Override. The reason for that name is unclear. As far as I can tell, the listener interfaces declare onMapReady, onStyleLoaded and onMapClick, so these `a` methods do not implement them. The whole chain depends on them: storing mapboxMap, loading the style, wiring the buttons after the style loads, and the 2x2-pixel query on layer "1" on a tap. So I rename those three methods to the interface names and keep their bodies. Calls on the map's own API, such as mapboxMap.a(listener) and n().a(point), stay as they are, because they are the map's methods and not the callbacks. Renaming the interface methods to `a` instead would be wrong.

The map picker screen probably has the same callbacks and needs the same check. A Robolectric test should pin down several things on the full-width screen. Only the two ads with coordinates become features, and the long title is shortened. The style from settings (dark-v10) and the pin image are applied, the camera goes to the stored point at the configured zoom, and the loading view is gone. Tapping a marker should preview its ad.